The class that wraps Play Games services has two small readability problems. The achievement-unlocked check compares the state to a bare 0, so readers cannot tell which state is meant. The sign-in check and the achievement check also store results in throwaway locals before returning them. Both should read clearly, with no change in behaviour.

In `isSignedIn`, the code builds a boolean `p` from three checks: `player` and `playerId` are non-null, and `GoogleSignIn.getLastSignedInAccount(activity)` returns an account. It then returns `p`. The local does nothing and makes the try block longer. I can return the expression directly. The try/catch that logs the exception and returns false stays as it is.

In the achievement lookup, the loop finds the entry whose `getAchievementId()` matches `activity.getString(id)`. It then returns whether `getState() == 0`, again through a temporary `b`. The literal 0 is the cause of the confusion. I'll compare against `Achievement.STATE_UNLOCKED` and return the result directly. I should confirm that this constant's value is 0, so the result stays identical. If it is not 0, the old code was checking a different state and this would be a behaviour change.

Nothing else needs to change. A test should confirm that an achievement in the unlocked state still reports true, and that a hidden or revealed one reports false.